The transfer history screen no longer builds. Its activity still refers to view-binding properties and an empty-view helper by names that the layout binding and the activity base class do not provide, so the module fails to compile and the screen cannot ship. I want the screen to compile against the current layout and base class and to behave as before. The history list is vertical. Pull-to-refresh reloads everything, and there is no load-more. The loading dialog and refresh spinner stop after every request. The "no transfer record" empty view still appears when there are no records.

Right now `TransferHistoryActivity` wires everything through `binding.refreshLayout` and `binding.historyList`, and builds its empty view with `createEmptyView(...)`. The generated binding for this screen's layout exposes the refresh layout as `refresh` and the RecyclerView as `rcyHistory`, so those references don't resolve. On the activity side, `ViewBindingActivity` gives me `getEmptyView(res, content)`, not `createEmptyView`. That is why the class no longer compiles. The same kind of drift is being fixed in the clone-record fragment, which now uses `rfRefresh`/`rcyList`.

I could rename the layout's ids back to match the activity. I could also add a `createEmptyView` alias to the activity base, the way the fragment base is getting one. Renaming ids risks breaking anything else that inflates or references that layout, and it fights the naming the layouts now use. Adding an alias to the activity base would be a second name for a helper that already exists. The base-class side of these edits still needs a check on my part, but so far nothing suggests the activity needs that alias. The smallest correct fix is to point this activity at the names that exist: `binding.refresh`, `binding.rcyHistory` and `getEmptyView`.

Behaviour must stay identical. `initConfig` still gives the list a vertical `LinearLayoutManager`, attaches `transferHistoryAdapter` and disables load-more. `initListener` still shows loading and calls `mModel.transferHistory()` on refresh. `onComplete` still hides loading and calls `finishRefresh()`, so the spinner stops whatever the outcome. The empty view is still set in two places: in the success branch when `data` is null or empty, and in `onEmpty`, which also calls `setRvHeight(true)`. `setRvHeight` keeps its guard, so it only touches the height when the list's layout params are `LinearLayout.LayoutParams`. It must keep reassigning the params afterwards so the new height is applied. If the layout's parent of `rcyHistory` ever changed, that guard would silently skip the resize, which is existing behaviour I'm not changing here.

Beyond this file, I should grep for any other use of `refreshLayout`/`historyList` against this binding, and for any leftover `createEmptyView` calls in activities. To verify, I'll first confirm the module compiles. Then I'll check the screen by hand or with a UI test. A pull-to-refresh should end with the spinner stopped on both success and failure. An empty response should show the "no transfer record" image and text with the list stretched to match-parent, and a non-empty response should populate the list.